The unit calculator's view model does not fit how the rest of the codebase now reaches its pieces. The length unit list is reached only through a getter. The selection flag on SelectBean is read as a method call, not as a field, as other callers now do. These should line up so the module builds and selection keeps working.

UnitCalcViewModel keeps its unit lists as plain Kotlin properties. From Java-style callers, lengthUnits can be reached only through a generated getter. The first entry of massUnits, "吨", starts marked as selected by calling isSelect().set(true). Elsewhere, SelectBean's flag is now used as a property, isSelect.set(...). UnitDialogAction and HeadersBuilder are moving to that form, so this file has to follow or it probably stops compiling. The same goes for lengthUnits: other code now seems to expect fields, as the @JvmField additions in many other classes suggest, so I expose it as a field and not through a getter.

I keep the behaviour the same. Only the first mass unit starts flagged, and the other lists start with no flag set. I leave massUnits itself as a normal property, because nothing here shows it needs field access; whether any caller wants it as a field still needs a look. A test should check that, after construction, only the "吨" entry in massUnits has its select flag true and every lengthUnits entry has it false.